The document list in GongwenListFragment can show wrong or stale content. If a refresh is started while an earlier request is still in flight, the older response can land afterwards and append its items to the freshly cleared list. A refresh that clears the list also leaves the old rows on screen until data comes back. When a page comes back empty, the adapter is never told. When a response fails to parse, the user sees nothing at all. The list should always match the latest request, and a parse failure should show the empty/error state.

Right now queryFlowList clears noticeBeanList on refresh and resets currentPage, but it does not tell the adapter. So the ListView keeps drawing the old rows while it is backed by an empty list. That mismatch should be fixed by notifying right after the clear. In onResponse, notifyDataSetChanged runs only when list.size() > 0. An empty result after a clear therefore never refreshes the view. I'll move the notify so it always runs.

The bigger problem is overlapping requests. The comment on isLoading suggests some callers reach queryFlowList without checking it. A pull-to-refresh, or a filter change, can fire while a previous page request is still pending. Both callbacks capture the same fields, so whichever finishes last wins. A late response from the old query appends its page to the new list and increments currentPage. I could rely on isLoading to block new calls, but a refresh should override an in-flight load, not be dropped. Cancelling the Volley request would need a request tag plumbed through code I haven't checked. A monotonically increasing requestSeq field is simpler. Each call captures its own value in a final local, and both onResponse and onErrorResponse return early if a newer request has started. Stale errors get ignored too, so they don't pop an error toast or call onLoad over a newer load. The catch-all return also skips onLoad, but a newer request is pending and will call it.

For the JSONException and generic Exception branches, the response is currently swallowed. I'll set emptyViewLayout on the list and call setState(1), matching how the code already signals the empty/error state elsewhere, though what state 1 means in that layout is worth confirming.

A test should start two loads, deliver the first response after the second, and check that only the second's items appear and that currentPage advances once.